When registration fails because the server's certificate is rejected, the app quietly flips an app-wide setting to stop using HTTPS and retries the registration. Instead, every failure should just show the usual "register failed" message with the error text, and the connection mode should stay unchanged.

Today `TempTokenRegisterHandler.onFailure` dismisses the wait dialog and prints the stack trace. It then checks whether the throwable's message contains "certificate". If it does, it sets `UbiaApplication.isHttps` to false and calls `requestTemporaryTokenAndRegister` again. That global flag is probably read by other requests too, so one rejected certificate changes how the rest of the session talks to the server, and the user is never told. The check also calls `contains` on `getMessage()`, which can be null for some exceptions, so that branch could itself throw.

I'm dropping the special case entirely, not narrowing it. With no retry, every failure goes through the same `showMessage` path with `R.string.register_fail` plus the message, and the log line stays. The `UbiaApplication` import is then unused and goes. Other places that read or set `isHttps` still need a look. A test should confirm that a certificate-related failure shows the failure message, triggers no second request, and leaves `isHttps` untouched.